The recipe registration for the mystical armor pieces (helmet, body, legs, boots) wraps the output count in a pointless cast, written as `(int)(1)`, when building each result ItemStack. The same redundant casts appear across other armor, block and bow classes in the mod. This clutters code people read and copy when adding new recipes, and it suggests the count needs special handling when it does not. Please clean these up so each recipe states its count plainly. Crafting patterns, ingredients, recipe names and output amounts must stay exactly as they are.

Right now each of the four `GameRegistry.addShapedRecipe` calls in `mcreator_mysticalArmor` builds its result as `new ItemStack(piece, (int)(1))`. The literal 1 is already an int in Java, so the cast and the extra parentheses do nothing. The compiled result is the same, and a reader has to stop to check whether something odd is happening. The same pattern runs through other classes. `mcreator_darkstoneArmor`, `mcreator_magicusArmor` and `mcreator_mysticStone` have it in their recipe stacks. `mcreator_magicusArmor` also has it in the `PotionEffect` arguments. `mcreator_mysticBow` has it in `field_77777_bU` and in a `(float) 2.4f` cast.

I just pass the bare literal `1`. I don't pull it into a named constant or a shared helper for building armor recipes. A constant for "one item" says nothing the literal doesn't already say. A helper would be a real refactor: each class spells out its patterns and keys by hand, and folding them together risks changing recipe behaviour. Keeping the edit to a local token swap makes it easy to check that nothing else moves.

The edge cases are just the things that must not change. The recipe ResourceLocations (`ultimaterpgv111:mysticalarmorhelmet` and the others) stay the same, and so does the `custom` group. The pattern strings stay byte-for-byte identical, including the blank `" "` rows on the helmet and boots, which the boots comment calls part of the pattern. The `mcreator_mysticCrystal.block` key mappings are also untouched. None of these get touched by swapping the count token. In the bow class there is a similar redundant `(EntityLivingBase)` cast on the player passed to `EntityArrowCustom`. Dropping it is probably fine since the player is already an `EntityLivingBase`, but I should confirm that the constructor overloads still resolve to the same one.

For testing, the behaviour to pin down is that each mystical armor recipe still yields exactly one item of the right piece, under the same names and patterns. A quick check is to load the game and confirm that each recipe appears in the recipe book and crafts one piece. Beyond that, the project just needs to compile cleanly.